The continuation class for NavigationRepositoryImpl.getNavigationTabCategories carries a @DebugInfo annotation instead of the standard Kotlin coroutine debug annotation. As a result, tools that read coroutine stack frames cannot recognise its class, file, line and method metadata. It should use the standard annotation, consistent with the other continuations.

NavigationTabCategoriesContinuation extends ResumableContinuation and is annotated with @DebugInfo. That annotation holds the class name, source file NavigationRepositoryImpl.kt, line 30, method getNavigationTabCategories and v = 2. The values look right. The problem is the annotation type. Kotlin's coroutine debugging reads kotlin.coroutines.jvm.internal.DebugMetadata, so a look-alike annotation probably gets ignored and the frame shows no source location. The same inconsistency runs across the codebase under names like SuspendMetadata, SuspendDebugInfo, CoroutineMetadata and DebugMeta. I am standardising every continuation on DebugMetadata rather than keeping a local alias.

The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and swap the annotation name, keeping every attribute value unchanged. One point still needs a look: here l is a bare integer, while some other files use an array form. Java accepts a single element for an array attribute, but I should confirm that it compiles. A test should check that the class carries DebugMetadata and that its values are unchanged.